The view-binding classes for our fragments, including the user settings screen and the delete-account screens, call view-lookup helpers with unclear single-letter names. Reading a binding, you cannot tell which call finds a required view, which casts it, and which does both. That makes these classes hard to review and easy to get wrong when a binding is edited. We want every binding to use clearly named, standard lookup helpers. Each fragment must still bind the same fields, attach the same debounced click handlers, and fail on a missing view with the same message as today.

In the user settings binding, every clickable view follows one pattern. First `Utils.b(source, id, description)` looks up the view. Then `Utils.a(view, id, description, Type.class)` turns it into the typed field, such as `SuperTextView` for `userImg`, `tvNickname` and the other rows, or `ButtonView` for `btBindView` and `btn_sure`. The raw view goes into a `...ClickView` field, and a `DebouncingOnClickListener` forwards to `target.onClick`. The one view with no listener, `vBindMobile`, is bound with a third helper, `Utils.c(source, id, description, LinearLayout.class)`, which looks up and casts in a single call. Other binding classes use the same three helpers: delete account, verification for delete account, and teacher detail.

The code works, but the names hide what it does. `a`, `b` and `c` tell a reader nothing. From the argument shapes I can work out that `b` takes the source and returns a view, `a` takes a view and a class, and `c` takes the source and a class. Nobody should have to work that out each time they touch a binding. The descriptive strings like "field 'userImg' and method 'onClick'" show intent, but the helper names should show it too.

My plan is to rename the calls to the usual Butterknife helper names: `findRequiredView` for `b`, `castView` for `a`, and `findRequiredViewAsType` for `c`. These match what each call does, and anyone who knows this binding style will recognise them. I considered leaving the single-letter names and adding comments. I rejected that because the existing comments already explain listeners and unbind, and comments on every lookup line would be noise that drifts out of date. I also considered folding the find-then-cast pair into one `findRequiredViewAsType` call for clickable views. I rejected that too, because the raw `view` is still needed for the `...ClickView` field and the listener. So the two-step form stays, with only the names changing.

The arguments have to stay exactly as they are: same source, same id, same description string, same target class, same order. That keeps the failure messages the same when a required view is missing or has the wrong type. I must not move lines around, because the order of field assignment, listener attachment and ClickView capture is part of how `unbind()` later detaches things. `vBindMobile` keeps using the combined form and still gets no listener, so it still needs no ClickView field. I also need to check that the `Utils` class this code resolves against actually exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. If it does not, that has to be dealt with alongside this work.

This can't be done for one file alone. Every binding class that calls `Utils.a`, `Utils.b` or `Utils.c` has to be converted the same way, or some screens will be left on the old names. That includes the delete-account, verification, teacher-detail and settings bindings and probably several more. I'll search the project for any remaining single-letter `Utils` calls once the conversion is done.

For tests, the key point is that behaviour does not change. Inflating the settings fragment should still populate `userImg`, `tvNickname`, `tvGender`, `tvBirthday`, `tvVideoTool`, `tvTimeZone`, `tvLang`, `tvEmile`, `tvMobile`, `tvPwd`, `vBindMobile`, `btBindView` and `btn_sure` with the right types. Clicking each bound view except `vBindMobile` should reach `onClick` once, even when tapped twice quickly. A layout missing one of these ids should still fail with a message that includes the field description. A check that unbinding clears the listeners would also guard against accidental reordering.